MessagesRouter takes a MeetingsService as its navigator. A messages router should not depend on the meetings service for navigation. It should be built with the attendee navigation dependency, so routing from messages goes through the right abstraction and the two stay decoupled.

Today MessagesRouter declares its `navigator` property as a `MeetingsService`. Alongside it are `AppComponent2`, an `ImageViewerCallback` for chat actions, an `AppMarkerD` link handler and a `UrlUtilsProvider` logger. Naming the meetings service as the navigator couples message routing to meetings. The navigation the router needs is probably attendee-oriented, which is what `AttendeeNavigator` covers. I'm changing the constructor parameter type and the matching import. I'm not wrapping or adapting the meetings service, because the router should depend on the narrower navigator directly.

Every call through `navigator` inside MessagesRouter has to resolve on `AttendeeNavigator`, so I need to check each one. Every place that constructs MessagesRouter, including DI wiring around `AppComponent2`, must now supply an `AttendeeNavigator`. Those sites still need a look. A test should build the router with a fake `AttendeeNavigator` and check that routing actions reach it.